On the About us screen, when a newer release is available, the message and an Update button appear, but tapping Update does nothing. It should open the app's existing update screen, the same one reachable from Settings, so users who see the offer can actually get the new release from there.

Right now AboutUsFragment sets a click listener on btnUpdate, but the listener body is empty. When the version check reports that an update exists (it.first is true), tvMessage shows the version message and the button becomes visible. Otherwise the button stays hidden and the text says the app is up to date. The comment next to the visibility toggle even admits the listener is empty. So the offer is visible but does nothing.

The simplest fix is to start AppUpdateActivity with an Intent from the fragment's activity. That screen already shows the release and handles the download, so I reuse it rather than putting download logic in the fragment. I also update the comment: the button opens the update screen only while an update is offered. A test should log in, open About us, wait for the version message, click btnUpdate, and check that the next started activity is AppUpdateActivity. A second test should use an older web service version and assert that the button is GONE.